The download and offline-play tests in DownloadJobsTest run under Robolectric's default graphics mode. In that mode the tiles cannot genuinely decode the poster image files they display, so those tests do not exercise real poster rendering. The tests should decode real poster files the way a device does.

DownloadJobsTest runs under RobolectricTestRunner against the in-process StubBackend and drives the download service the way Android would. It does not choose a graphics mode, so Robolectric's default applies. As I understand it, the default uses shadowed bitmaps that do not really read image bytes. A tile that decodes a poster file from disk therefore never gets true pixel data or dimensions. Decode problems with downloaded posters would go unnoticed, and any assertion about what a tile shows would be checking a fake.

The fix I want is to annotate the class with GraphicsMode(NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm doing it at class level rather than per method because every test here builds tiles, and one annotation keeps them all consistent. I'll also extend the class doc comment to say why native graphics is needed. Native mode probably depends on the Robolectric version and the host platform supporting it, so that still needs checking. The tests should show that a tile's poster comes from a real decoded file.